The shared activity base class has been renamed across the app: the view setup hook, the title bar accessor and the field that remote callbacks report through all have new names. The payment screen still uses the old names, so it no longer builds, and neither does the app. The payment screen should be brought in line with the renamed base API so that it compiles again and behaves exactly as before: the same title bar, buttons, extra charges, coupon and card refresh, and Alipay, WeChat and package payment flows. No user-visible behaviour should change.

The payment activity extends BaseActivity and overrides a setup hook named initView, where it reads the Order from the intent extras, sets the orders_pay layout, configures the title bar through titleBar(), and looks up the pay buttons. Every remote call it makes goes through RemotePay and builds a callback object from the activity and a base-class field called loading. That covers neww, use, taocanPay, newAli, update, newWeixin and show. The callback classes are PayLoadCallback, PayRefreshCallback, PayDoneCallback, AlipayCallback, AlipayStatusCallback, WechatPayCallback and PayStatusCallback.

The base class now uses new names. The hook is initViews, the title bar accessor is getTitleBar(), and the field handed to callbacks is resultCallback. Sibling screens such as PayResultActivity, AppointmentsActivity and BeauticianExaminationsActivity are moving to the same names. The fragment-style pages in Orders move to getContainerId, loadingView, rootCallback and getNavigator. The payment screen only fails to build because it still refers to the old names. I do not want to keep the old names alive as aliases in the base class. Every other subclass is switching over, and a second set of names would let the old hook silently stop being called. If initView were no longer invoked, the layout would never be set and the buttons would stay null.

My fix is a mechanical rename inside PayActivity. I override initViews, call getTitleBar() with the same icon and title resource, and pass resultCallback wherever loading was passed. The order of work inside the setup hook stays as it is. The order is read before the layout is set, and showExtraPays runs before RemotePay.neww so the extra charges appear before the remote data arrives.

I also need to widen three methods from private to package-private: setPayButtonsClickable, startPayThread and handlePayResult. The callbacks and AlipayPayTask are probably separate classes in the same package that hold a reference to the activity. Turning pay buttons off and on, starting the Alipay thread once the order info comes back, and passing the Alipay result on for server checks all need these calls from outside the class. Package-private is the narrowest access that allows this. Making them public would expose them more widely than these callers need. I still need to check that each callback constructor now takes the type of resultCallback as its second argument, because the base-class change probably changed that type too. AlipayStatusCallback and WechatPayCallback keep their third argument, the result and the order respectively.

Some edge cases must keep the same behaviour. refreshPayStatus still makes no request when the order has no remote id. The coupon id stays an empty string when there is no coupon or the coupon has no remote id, and CouponHelper.couponIdOf still handles the Alipay and WeChat paths. handlePayResult still reports status 2 only when the result is both successful and confirmed, and 1 otherwise. It still builds totalFee from the amount and unit joined by a space and sends it with channel 2.

A test should first confirm that the module compiles against the renamed base class. It should then check that initViews is the hook the base class actually calls, by opening the screen and finding the pay buttons present. A unit test on handlePayResult should pin the status mapping for the four combinations of success and confirmed. A test with a fake RemotePay should confirm that each pay action still passes the activity and its resultCallback through to the callback.